In the shop chest handler, the flag that picks a 64-item transaction over a single item is named `bulkBuy`. The same flag also decides how many items are taken when a player sells to the shop. The name suggests it only affects buying, which misleads anyone reading or changing the sell path. Please give it a name that fits both directions. Behaviour must stay exactly the same: same amounts, same messages, same stock checks.

`handleChestShopInteraction` takes a boolean `bulkBuy`. It is read in several places. In the selling branch, when the main-hand item matches the shop item and the sell price is positive, it sets the amount to `Math.min(64, hand.getCount())` rather than 1. In the buying branch it picks 64 or 1. It also picks between the "shop.no-stock" and "shop.out-of-stock" keys when stock is short. Finally it decides whether to send the "shop.bought" message with amount and price. Because the sell path depends on it, `bulkBuy` describes the flag wrongly. I'll rename it to `bulk`, which says "act on a stack instead of one item" for either direction. The other option is splitting it into separate buy and sell flags, but one gesture drives both paths, so that would only add surface.

This is a pure rename of a parameter, so every read inside the method has to change together. The parameter is positional, so callers need no edits; they pass whatever they already computed. Nothing observable should change. A test, if any covers this handler, should pin down four cases: bulk sell takes at most 64 and no more than the held count, bulk buy takes 64, the message key differs for bulk and single purchases when stock is short, and the message sent after a bulk purchase is unchanged. Related renames in other managers are the same kind of naming cleanup and don't touch this path.